On the registration screen, a failed network request leaves the progress dialog spinning and tells the user nothing. It should close the dialog and show a "network error" message instead. Separately, phone numbers starting 14x, 17x, and several 18x prefixes are rejected as invalid even though they are real mobile numbers. Users with those numbers cannot register.

There are three async request callbacks in RegisterAction, and each has an empty onFailure body. The progress dialog, mypDialog, is probably shown before each request starts. On failure nothing ever dismisses it, so the screen stays blocked with no feedback. The fix is to dismiss mypDialog in each onFailure, with a null check, and then call the existing makeText helper with "您的网络出错啦！". The same handling has to go in all three callbacks, not only one. I'm copying the null-check pattern rather than pulling out a shared helper so that each callback stays self-contained. It's worth a look at whether the success paths dismiss the dialog the same way.

The isMobileNO pattern today accepts 13[0-9], 15 followed by a digit other than 4, and only 18[0,5-9], each followed by eight more digits. I'm widening it to add 14[0-9], 17[0-9] and all of 18[0-9]. The 15 rule stays as it is. Tests should check that 147…, 170… and 181… numbers now pass. They should also check that 154…, 16x, 19x and numbers of the wrong length are still rejected.